Folder-screen tests need two things from the shared test helpers that they do not have today. The first is a simple way to get from the main screen into a named folder's photo grid. The second is a clean database at the start of each test. Without these, every new folder test repeats the same navigation and waiting steps. Rows seeded into the images database can also clash with a database left open by an earlier test in the same JVM. The goal is reliable, short tests for sorting, selection and comparison inside a folder.

Today `installDevice` starts the manifest providers, points `media.dir` at the photo folder, registers the media content provider and sets up Firestore. It does nothing about `ImagesDatabase`. That class is probably a singleton that caches its instance in a static `INSTANCE` field. Robolectric gives each test a fresh application, but the static field lives on across tests in the same JVM. A new test could then get a database bound to the previous test's context and data. A new folder test writes rows with `ImagesDatabase.getInstance(app).imageDao().insertAll(...)` straight after `installDevice`, so stale state would break it. I'll reset `INSTANCE` to null by reflection inside `installDevice`, which acts like a new app process. The other option is a test-only reset method on the production class. Reflection keeps test concerns out of app code, though it depends on the field name staying `INSTANCE`. I still need to check whether the old instance should be closed first.

For navigation I'll add a helper that takes a folder name and returns the `ChooseBestPhotoActivity`. It calls `openMain`, waits until the `photosRecycler` strip shows a row whose `folderName` matches, and clicks that row's `rippleView`. It then waits until `main.current` is a `FolderFragment` and until the `imagesRecycler` adapter holds more than one item, which means at least a header plus a photo. Last it calls `settle`. Waiting through `idleUntil` at each step keeps the tests from being flaky. A test should check that the seeded ratings and dates are what the sorts show.